The driver "add vehicle" screen no longer builds against the rest of the profile module. Its click and callback listener classes now live in a shared profile listeners package. The presenter and the view interfaces it implements have renamed their truck-colour lookup, submit request and result callbacks. Several public fields also carry names that no longer describe them or match what the listener classes read, such as the image picker, the plate keyboard and an id field that really holds an area code. Bring the screen back in line so it compiles and behaves as before.

Right now the activity wires every tap through RxView throttled subscriptions and dialog callbacks using listener classes like CarRefreshCancelConsumer. Those classes have moved into app.profile.listeners, but the activity still refers to them by simple name without importing them. The certificate activity alongside it has already taken the same step and imports its listeners from that package. So the first job is a block of imports covering every Car*, Cert* and ProfileCar* listener the activity uses.

The second problem is naming drift on the presenter and view contracts. In initData the activity calls baseUrlPresenter.getDict with "1100" and "1300" and types 0 and 1. The presenter now exposes this as getTruckColors, and the view callback that receives the colour and plate lists is showTruckColors rather than showDictData. The follow-up after a truck is added, which sends the new truckId wrapped by StringMapper, has to call mPresenter.submitUpdate instead of submitTruck. CompleteTruckLoadConsumer and the identity screen already call submitUpdate with the same truckId map, so this keeps all three paths consistent. The overrides initResult, showAddCarError and showAddCarResult become showSubmitSuccess, handleNetError24 and handleResponse27. The last two names are unclear, but they are what the implemented interfaces declare now, and @Override will only compile if I match them exactly. I am not changing any bodies: the error path still closes the loading dialog and shows the message, and the success path still shows "提交完成" and finishes.

Third, the public fields. The listener classes reach into the activity directly, so field names form part of that contract too. imageLoaderConfig is really the ImagePicker singleton, so it becomes imagePicker, matching the certificate activity. tuAdapter is a PopupKeyboard, so it becomes keyboardHelper. The field called carId probably holds an area code, so it becomes areaCode. Before I rename it I still need to check each reader in the listener package to confirm they expect the new name and that none of them treats the value as a car id. Renaming fields rather than adding aliases keeps one source of truth. Aliases would leave two names that could drift apart.

I considered adapting to the new contracts with thin forwarding methods, keeping the old names and delegating. That would leave dead overrides that no longer override anything and would fail @Override anyway. A straight rename is smaller and matches what the sibling activities already did.

Edge cases are mostly about not changing behaviour during the rename. The initData order stays the same: picker setup, param creation, driver info parse, truckId read, then the two colour requests before the throttled click subscriptions. In handleResponse27 the branch that stores response.getData() as truckId and then submits must keep leaving the loading dialog open for the later callback. The comment there still mentions initResult and showSubmitError. It now reads stale, and I may refresh it to refer to the renamed callbacks. Anything beyond this file that still uses the old field or method names, such as other listeners, still needs a look.

For tests, the main check is that the module compiles with every @Override resolving. Beyond that, I want to pin down three things. The colour request is issued for codes "1100" and "1300" with types 0 and 1 and lands in showTruckColors. A successful add carrying a truck id triggers submitUpdate with the truckId map. And picking images and opening the plate keyboard still work through the renamed fields.